Callers need an independent copy of a bookmark record, so they can edit a working copy and keep the stored version intact. Today there is no simple way to duplicate one, and copying field by field is error-prone. The same need applies to shared view set records.

BookmarkRecord is only Serializable. Its fields are rowId, sectionId, scenarioId, the string columns read from the cursor, and the screen-only checked and item. Copying it means building a new instance by hand or round-tripping through serialization. I plan to implement Cloneable and override clone() with a covariant return type, so callers get a BookmarkRecord with no cast. super.clone() cannot throw CloneNotSupportedException once the class implements Cloneable, so I wrap that case in an AssertionError instead of declaring the checked exception. A copy constructor would also work. I still prefer clone() because it keeps up with any field added later. I make the same change to SharedViewRecord so the two record classes stay consistent.

The copy is shallow. Primitives and Strings are fine because Strings are immutable. The DocumentItem item field, however, is shared between the original and the clone, so any caller that mutates it needs a look. A test should check that the clone is a different instance with equal field values, including rowId (so 0 stays "unsaved"), and that changing the clone's fields leaves the original unchanged.